The PAN entry screen's generated binding no longer compiles. The members it references on the fragment and on the helper classes have been renamed elsewhere, but this code still uses the old names. The "next" button should keep routing by the type read from the PAN. The PAN-length check should keep choosing the right lookup service. The build needs to work again without any change in behaviour.

The binding's click handler reads the PAN text and asks UserTypeUtils.getUserType for a LoginUserType. INDIVIDUAL routes to RegistrationPersonalDetailEntryFragment and every other type to RegistrationBasicDetailFragment. It then fills a Bundle, reads fragment.registrationEventListener, and calls navigateTo on it when it isn't null. The second handler checks that the field isn't empty and holds exactly 10 characters, then makes the same type call to pick the pan details or corporate service. The surrounding code base is being moved to new member names: the type lookup is now getUserTypeFromPan, the fragment exposes its listener as listener, and the navigation method on RegistrationEventListener is onBaseFragment. Other bindings and fragments are getting the same treatment, such as mBinding and getEventListener(). So this file only needs to switch to the new identifiers.

I keep the logic exactly as it is. The null guard on the listener stays, the bundle is still built even when no listener is present, the length check stays at 10, and the two-way INDIVIDUAL/else split stays. I should confirm that getUserTypeFromPan returns the same LoginUserType values for the same input, and that onBaseFragment really navigates the way navigateTo did. A test should pin down that an INDIVIDUAL PAN reaches the personal detail fragment through onBaseFragment, a non-individual PAN reaches the basic detail fragment, and a null listener causes no navigation.